Callers that work with the desired-condition detail screen now expect its binding to expose the linear layout behind the `detail_container` view as `passwordResetGuideMailAddressLayout`, not `detailContainer`. Until the binding uses that name, code written against it does not compile. The wanted outcome is that the binding offers the layout under the new name, with nothing else changing. The same view must still be found by the same id, the other children must behave as before, and a missing view must fail in the same way. Related bindings are being renamed at the same time, so the names need to line up.

The binding currently declares a public final `LinearLayout detailContainer`. It takes that layout as a constructor parameter between `secondIcon` and `detailTitle` and assigns it. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, id)` after setting `id = R.id.detail_container`, and it breaks to `missingId` when the result is null. The problem is only the name. Callers want `passwordResetGuideMailAddressLayout`, and the binding is the only place that still says `detailContainer`.

I plan to rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor at the end of `bind`. I am leaving `R.id.detail_container` alone. I could rename the id to match the new field name, but that would mean editing the layout resource and anything else that refers to that id, and that goes beyond what callers need. The field name will not match the id any more, which is a little unclear to read, but it does not change behaviour. The parameter keeps its position in the constructor, so the positional call in `bind` still lines up with `detailTitle`, `detailValue` and the rest. The null check and the `missingId` path stay as they are, so a layout without `detail_container` still fails the same way.

I still need to search the project for uses of `detailContainer` on this binding and update them, because any I miss will fail to compile. The other bindings being renamed alongside this one, such as `SignInBinding` and `WebViewBinding`, should be checked in the same pass so that their callers match too. A test should inflate the layout, bind it, and assert that `passwordResetGuideMailAddressLayout` is the view with id `detail_container`. It should also check that binding a root without that child still reports the missing id.